In the forgot-password screen, several presenter and view method names describe something other than what the methods do. One example is the handler behind the "get SMS code" button. This misleads anyone reading or changing the flow. The names should match the actual behaviour, and the screen should work exactly as before.

Right now the activity's click handler calls `presenter.checkPhoneAccount()` for `btn_forgot_password_get_sms_code`, although that button is there to send the phone code. It calls `presenter.submitForm()` for `btn_forgot_password_next`, although the presenter moves through steps (it tracks `step`) rather than just submitting a form. `setTitleRes` asks the presenter for `getMagicIndicatorHelper()`, but what comes back is a `FragmentContainerHelper`. I am renaming these presenter methods after what they do, so the activity's call sites have to follow or the build breaks.

The contract's View methods are being renamed in the same spirit. Examples are `setupTabs` becoming a confirm-password title setter and `getCodeTextView` becoming a getter for the code title. The activity's overrides of those methods still need a look so the signatures match. Renaming instead of adding wrappers keeps one name per behaviour. The null check in `setTitleRes` stays as it is. A test should confirm three things: tapping get-code sends the code, tapping next advances the step, and page selection still updates the title.